The WhatsApp status screens no longer agree on their types. The saved, image and video fragments now keep their items as WTSImageModel lists and wrap themselves in a ValueHolder. The toolbar action-mode callback still expects WaStatus lists, a FragmentProvider and the FileCopier helper, so the fragments cannot hand it their data and the module does not build. The callback needs to accept what the fragments actually pass, so that selecting items and saving the chosen statuses works again.

Today WaToolbarActionModeCallback's constructor takes an ArrayList<WaStatus> and a FragmentProvider<?>. Its image and video save branches copy each selected file with new FileCopier(context).copy(...), then mark the item as downloaded. FragmentWhtsappSaved now builds the callback with wtsImageModelArrayList, an ArrayList<WTSImageModel>, and with new ValueHolder<>(this.mInstance) for the fragment. Neither argument matches the current signature. The video player activity has already moved from FileCopier to app.creations.util.FileUtils. The callback is the piece left behind, with its imports still pointing at the old status model and util packages.

I can see two ways out. One is to wrap or convert at each call site. The other is to change the callback so it takes the same types the fragments use. I'm choosing the second. The fragments already use WTSImageModel and ValueHolder, and ToolbarActionModeCallback has made the same move to ValueHolder<?> for both its adapter holder and its fragment holder. Converting at the call sites would keep two parallel models alive for no gain.

So the constructor will take ArrayList<WTSImageModel> and ValueHolder<?>, the imports will change to match, and both copy calls will use FileUtils. A few things need checking first. FileUtils must have a constructor that takes a Context and a copy(File) method. ValueHolder must expose whatever accessor the callback calls on the fragment holder; in ToolbarActionModeCallback, getFragment() is called on a ValueHolder, so it probably does, but I'll confirm. The WTSImageModel items reached through the adapters must still provide getPath() and setDownloaded(...). The other fragments that build this callback, probably the image and video ones, need the same argument change.

A test should open action mode from the saved fragment by selecting items. It should then run the download action on image items and on video items, and check that each selected file lands in the save folder and that its item is marked as downloaded.